Sign-in and registration code now refers to the flow modes by suffixed names, such as the one the confirmation-code screen checks for login. The `FlowMode` declarations and several callers still use the short names like `Login`. So the project does not build and the e-ID code-step tests cannot run. Every flow mode should have one consistent name across the app.

Right now the login selection screen sends both the Smart-ID route and the Mobile-ID (msignature) route into `FlowMode.Login`, through `ToSmartIdFlow` and `FlowModeArgs`. But `LoginViewModel4` compares `flowMode` against `FlowMode.LoginFlowMode`, and the new e-ID test asks for `FlowMode.RegistrationFlowMode`. The mismatch comes from the sealed class itself. I could point those newer callers back at the short names, or add aliases. I'd rather rename every data object in `FlowMode` to carry the suffix, so there is a single spelling and no duplicate entries. Both routes on this screen still start in login mode, so the comment about that stays true.

The rename reaches every caller. That includes `RegisterSelectionFragment`, which passes `RegistrationFlowMode` to both of its flow actions. The Verification, Reverification and SignDocuments users need the same update, and any navigation-graph argument defaults also still need a look. Because these are `@Parcelize` objects, a saved state holding the old class names probably will not restore after an update. I accept that. Compiling is the main check. Beyond that, a test should pin down that both destinations on this screen receive `LoginFlowMode`.